The favorites screen still uses the old ad wiring. It passes the helper's refresh target to the ad refresh handler and calls resume and pause on it. The ad helper now exposes a single ad view. The screen should feed that view to the handler and start ad refresh on resume and stop it on pause, like the other screens.

Right now MyFavoritiesActivity builds an ActivityHelper in onCreate and hands ah.getRefreshTarget() to AdRefreshHandler. In onResume it calls playback.resume() when playback is non-null, and in onPause it calls playback.pause(). The helper is being reworked into a class that inserts an MMAdView below the layout and exposes only getAdView(). The handler's lifecycle methods are now named startAdRefresh and stopAdRefresh. So this screen has to follow suit or it will no longer compile.

The plan is to construct the handler from ah.getAdView(). The null guard stays, and resume/pause become startAdRefresh/stopAdRefresh, matching MydownloadUI, MainActivity and MusicPlayerActivity. The import of ActivityHelper probably needs a look too, since it moves to the helper package. The helper must still be built after setContentView, because it rearranges the content view's first child. A check should pin down that ads refresh only while the screen is in front and that the list still sits above the ad strip.